Three classes each read an HTTP reply body with their own copy of the same line-reading loop, and JsonParserClass leaves its reader open if reading fails partway. I want one shared way of reading reply bodies, with the stream always closed, and unchanged output.

Right now JsonParserClass wraps the connection's input stream in a UTF-8 BufferedReader and appends each line plus '\n' to a StringBuilder. It only calls reader.close() after the loop finishes. If readLine throws, for example on the 10000 ms read timeout, control jumps to the catch, which logs and returns null, and the reader is never closed. JsonPostClient and GetContentRequest repeat the same loop with the same gap. Rather than patch each copy with its own try/finally, I'll move the loop into one public static method on GetContentRequest that takes a connection, closes the reader in a finally block, and lets IOException through. JsonParserClass's catch of Exception already covers that, so it still logs and returns null. Because the class sits in another package, it needs the import.

The output must match byte for byte, including the '\n' after the last line, because callers parse it. JsonPostClient should call the same method, and GetContentRequest's own fetch should still disconnect in its finally. I still need to check whether JsonParserClass disconnects its connection. A test should check that a multi-line UTF-8 body comes back exactly, that a failed read returns null, and that the stream gets closed when readLine throws.